When a worker is in an install task and asks to change the location, the location-change screen receives the task id, the user's coordinates, and the community's coordinates and name. It should mark that community on the map under its name, at its exact position. No test currently checks this, so a regression could silently drop or misplace the marker. I want an automated check, launched with the same extras the task screen passes, that locks this behaviour in.

LocationChangedActivity probably reads the Clat, Clng and Cname extras, along with lat, lng, Tid and flag, and places a marker for the community on the MapView with id mapView. I still need to confirm which flag value takes that path; the test uses "c". The other tests in LocationAndReAddTest check database rows after an action. This one has to look at the map itself, so it needs the AMap types: MapView, CameraUpdateFactory, LatLng and Marker. The production code stays as it is. This is coverage for the existing behaviour.

The tricky part is how I observe the marker. getMapScreenMarkers only returns markers inside the visible area. In a test no real location fix arrives to move the camera, so I move it myself to 30.28, 120.16 at zoom 15, which copies what the first fix would do for a user standing at the community. Setup may be asynchronous, so I poll with waitFor and do not check once. The user's own position may also carry a marker, so I match on the title "和平小区" rather than taking the first marker. I compare latitude and longitude within 1e-6, because the values are parsed from strings. This pins both parts of the behaviour: the community's name becomes the marker title, and its coordinates, not the user's, set the marker position.